In the domain privacy settings screen, save and load operations currently end by hiding a secondary layout. That is inconsistent with how progress is shown while the request runs. Each finish path (no changes, success, hidden-account branch, failure) should instead close the loading indicator cleanly, so the user isn't left with a stuck or mismatched progress state.

Right now every point where a domain privacy operation finishes calls hideSecondaryLayout(). That covers the early return when changeList is empty, the runOnUiThread callback after a successful submit, the branch where pbDomainSet.hide_account is not DomainSetting.VISIBLE, and the failure path guarded by showContainersFlag(). Progress for these operations is probably now shown as a loading dialog, not a secondary layout, so hiding the layout no longer ends the visible busy state. I'll replace each of these calls with dismissLoadingDialog() so the finish matches how the wait is shown. Swapping the calls one for one is simpler and less risky than reworking the flow, and it keeps the existing conditions unchanged: the showContainersFlag() check stays, and updateHiddenContacts() still runs in the VISIBLE case.

I still need to check where the dialog is shown, probably in the other changed files, and whether dismissLoadingDialog() is safe to call when no dialog is open, since the empty-diff path may return before anything was shown. I also need to confirm it is called on the UI thread in the callback paths. A test should check that the dialog closes for an empty diff, after a successful save, and after a failure.